The partner tests start each partner screen directly, so nothing checks that a user can actually reach them from the app's own entry point. The login test should begin at the main screen. From the "me" tab, the partner entry should open the partner login while no partner token is stored. After a successful login, the same entry should open the partner home instead. The partner orders test should also check that a customer's order row leads to the logistics screen and that this screen shows the tracking number and carrier. That way the flows real users follow are covered.

Today loginStoresTokenAndRatesThenOpensPartnerHome builds PartnerLoginActivity with a null intent and checks only what the login stores: the staff token under p_token, second_rate and return_amount. partnerOrdersListTheCustomersOrders seeds one order and checks the user name and goods name in rv_order. It then confirms that iv_right starts something with type 2. Neither test touches the path from MainActivity, and neither touches the row's transit action.

For the login flow I start MainActivity, switch to rb_me and click tv_partner. I assert that the started intent targets PartnerLoginActivity, and I launch the login from that very intent rather than from null. After the login assertions I click tv_partner on the same main activity again and expect PartnerMainActivity. That second click is the catch. tv_partner is probably wired through ButterKnife, whose debouncing listener turns itself off after a click and posts its re-enable to the main looper. A second plain click would be swallowed. I could reset the static flag by reflection, the way ShopArchivesTest does today, but that depends on a private field. Idling the main looper after the click lets the posted re-enable run, so I add a tap helper to PartnerTest that clicks and then idles. ShopArchivesTest's tap moves to the same approach, so both helpers rely on the same fact.

For orders, the row's tv_one should open LookTransitActivity. I put express_name and express_code onto the seeded order row. I also call login() alongside staffLogin(), since the logistics screen probably asks the server with the customer's token; that still needs a check. The test asserts that the intent carries goods_pic "g.png", starts the transit activity from it, and waits for tv_order_num to read "运单编号： SF1001" and tv_company to read "承运公司： 顺丰速运". The test gets a new name that says it also covers logistics.

The iv_right check stays at the end and still expects type 2. I have to call next(a) for the transit intent before that check, so the two started intents are read in order. I type the transit activity as a plain Activity and use fully qualified names for MainActivity and LookTransitActivity rather than adding more imports, which is why only android.app.Activity gets imported.